The generated-style binding classes for the user info screen, and the sibling bindings for trust state, coach items and student screen items, are written against members whose names are unclear: a component type called a.k.e_2, lifecycle methods named k, p, q, x and l, a text setter reached through AppCompatDelegateImpl, and a drawable loader a.b.b.a.a_2.b. Nobody can tell what these overrides do or check them against the data binding library. The bindings should instead use the library's documented API by name, with the same binding behaviour, so they are readable and maintainable.

Right now UserInfoBinding2 takes an a.k.e_2 as its component, maps 19 binding slots, and links the included title layout by writing titleLayout.v = this. It finishes construction by calling this.q(). Each setter notifies property 26 or 25 and then calls this.x(). The override k() reads and clears the dirty flags under a lock. When the user data bits are dirty, it sets the name and phone fields through AppCompatDelegateImpl.i_2.f0. When the url bits are dirty, it loads two drawables, 2131165606 and 2131165498, through a.b.b.a.a_2.b and hands them with the url to a.v.s.H0. On every pass it calls mTitleLayout.l(). The override p() reports pending work if mDirtyFlags is non-zero or if the title layout's p() is true. The override q() sets mDirtyFlags to 8L, calls q() on the title layout, and then calls x().

The comments already describe the roles: q() is the full refresh, k() is the binding pass, p() answers whether work is pending. The names are still unclear, though, and these are overrides of base-class hooks. Their meaning depends entirely on what the superclass calls. A text setter that lives on AppCompatDelegateImpl is also an odd dependency for a binding. I want each call to say what it is. So k() becomes executeBindings, p() becomes hasPendingBindings, q() becomes invalidateAll, and x() becomes requestRebind. The constructor takes a DataBindingComponent. Text goes through TextViewBindingAdapter.setText, and drawables go through AppCompatResources.getDrawable.

I could keep the old names and only add comments, or add small wrappers. But overrides must match the names the base class dispatches to, so a partial rename would stop overriding, which the @Override annotations would catch at compile time. The rename has to be complete across the binding and its base. For the included layout, I would rather call setContainedBinding than assign a field directly, because the library handles the parent link itself there. For the same reason, I would use the library's executeBindingsOn helper in place of l() on the title binding. a.v.s.H0 has an unclear name and no obvious library counterpart, so I leave that call as it is.

Behaviour has to stay identical. invalidateAll must still assign 8L, not OR it in, so that both masks in executeBindings fire. It must still invalidate the title layout before requesting a rebind. The title layout must still be executed on every pass, even when none of this binding's bits are set. Property ids 26 and 25 stay as they are. The constructor null-checks mTitleLayout before linking it, while executeBindings, hasPendingBindings and invalidateAll use it without a check. That still needs a look, but it is outside this rename.

The same treatment is needed in the sibling bindings. TrustStateBinding2's includes table moves to ViewDataBinding.IncludedLayouts with setIncludes. ViewDataBinding.t calls become mapBindings. CoachItemBinding and StudentScreenItemBinding2 get the same constructor, invalidateAll and executeBindings renames, plus AppCompatResources for their rank and avatar drawables. UserDataBaseBinding and TitleLayoutBinding probably need to expose these library names as well. I still need to check them so that every override really lands.

A test should build the user info binding on an inflated view. It should set user data, run executePendingBindings, and check that the name and phone fields hold the expected text. It should set a url and check that the avatar path runs. It should check that hasPendingBindings is true after a setter, false after execution, and true again when only the title layout is invalidated. Finally, it should check that invalidateAll causes both the text and the avatar groups to be rewritten.